Composable lambdas like SheetHeader still implement the unclearly named interface z60 and expose their body through a method called g, alongside ComposeLambda. Callers should be able to treat them purely as ComposeLambda, with a readable invoke entry point, so the code is easier to follow.

SheetHeader implements both z60 and ComposeLambda. Its body lives in g(composer, changed), which draws a clickable "common.close" text calling onDismiss and returns Unit.INSTANCE. The same z60 interface and the same g naming appear across many sibling classes, such as StyleFactory, PickerContent, the various *Restart classes and DateUpdateCoroutine. That means the opaque z60 name leaks into every lambda. I want ComposeLambda to be the single contract, with the two-argument method called invoke. I am renaming in place rather than adding an invoke that forwards to g, because keeping both would leave two entry points that could drift apart.

This only works if ComposeLambda declares invoke(Object, Object). That interface and every call site that currently calls g through z60 still need a look and must move to invoke. DateUpdateCoroutine extends SuspendLambda and now implements ComposeLambda too, so the SuspendLambda hierarchy needs checking for a clashing invoke. A test should show that invoking SheetHeader through ComposeLambda still renders the close text and fires onDismiss on click.